The playlist editor screen never reads the arguments it is opened with, so it does not know which playlist to edit. It should show the sessions of the playlist it was opened for, let the user save the edited order or close without changes, and then go back.

Right now `DalroZoFragment` declares `viewModelLazy = navArgs<DalroZoFragmentArgs>()`, but nothing reads it. The comment above it even says the arguments are parsed only if something calls `value`. The fragment gets a host from `NavigationHelpers.hostOf(this)` and passes only that to `DalroZoContent`, so the content has no playlist id to load. The editor content now needs both the arguments, for `args.playlistId`, and a `NavController` so that Close and Save can call `popBackStack()`. That means the fragment has to hand over both.

I'll pass `viewModelLazy.value` into the content and take the controller from `findNavController()` rather than the helper, because the content wants a real `NavController`. `SaveToPlaylistDialog` is also dropping `NavigationHelpers`, so whether the helper still has other callers needs a look. The host is still taken in `onCreateView` before composition starts. The arguments are read inside the compose lambda, which is fine because fragment arguments exist by then. If the fragment is opened without the argument, `value` throws, so every navigation action to this screen must supply it.

A test should open the fragment with a `playlistId` and check that that playlist's title and sessions appear. It should also check that Close pops the back stack without saving, and that Save stores the new order and then pops.